The map-navigation dialog that hands a route to Baidu, Amap or Tencent Maps is hard to read. The variables for the start and end points have names like bd09, bd09Go, bd091 and bd09Go1. They don't say which point is the origin and which is the destination. They also don't show that the last two hold converted coordinates rather than the raw BD-09 input. The intents also spell out the view action as a literal string. I'd like the names to say what each value is and the platform constant to be used, without changing any launched URI or behaviour.

Right now the click handler parses the four coordinate strings before it looks at the view id. It builds a Coordinate from sLat and sLng and calls it bd09. It passes that through CoordinateUtil.bdDecrypt into bd09Go. It then repeats the same steps for eLat and eLng as bd091 and bd09Go1. The Baidu branch puts the raw strings into its URI. The Amap and Tencent branches read latitude and longitude from bd09Go and bd09Go1. All three start an activity with an Intent built from the literal "android.intent.action.VIEW".

The names hide the two facts a reader needs. First, which value is the start and which is the end; a trailing "1" says nothing about that. Second, that the "Go" values are no longer BD-09. bdDecrypt turns Baidu's BD-09 into the GCJ-02 system that Amap and Tencent probably expect. The current names suggest the opposite. That makes it easy to feed the wrong object into a URI without noticing.

I'll rename the four locals so each name gives both the role (start or end) and the coordinate system: BD-09 for the parsed input, GCJ-02 for the bdDecrypt result. I'll also swap the action string for Intent.ACTION_VIEW. The constant has the same value, so the intents don't change. I thought about going further: pulling the conversion into a helper, or building the URIs in a separate method. But that would change the structure of a handler whose exact behaviour is documented in its comments, including that parsing throws even for cancel. A rename keeps the change easy to check and leaves behaviour alone. I'll also keep the "GCJ-02" label to the local names and not rename bdDecrypt itself. That function lives elsewhere, and I'd need to look at its other callers first.

The edge cases all stay as they are. Parsing still happens before the switch. A null or non-numeric coordinate still throws for every button, cancel included. The Baidu URI still uses the strings exactly as given. The Amap and Tencent URIs still read the same four converted values in the same places. Cancel still launches nothing and does not hide the view. The app-installed checks and the market fallbacks are untouched. I need to be careful that the start conversion only ever feeds the slat/slon and fromcoord parameters, and the end conversion only feeds dlat/dlon and tocoord. A swap there would compile fine and quietly reverse the route.

Nothing else in the project should need to change. These are locals inside one method, and Intent is already imported because the class constructs Intents. I'll still check that no reflective or string-based lookup refers to the old names. That would be odd for locals, but it's cheap to rule out.

A test should pin down that the behaviour is unchanged. For fixed inputs, the Uri passed to startActivity for each of the three map options should be byte-for-byte what it was before. That includes the coordinates in the Amap and Tencent URIs still matching bdDecrypt of the start and end points, in the right order. The test should also check that the intent action is the view action. Finally, it should check that a malformed coordinate still throws for any clicked view, including cancel.